The generated-style binding for the message pager list item marks its view fields, the record accessor pair and the inflate/bind helpers with annotations whose names, `c.b0_2` and `c.c0_2`, are unclear. No tool or reader recognises them. As a result, the nullability contract goes unchecked: Kotlin callers and lint cannot tell which parameters and return values may be null. The nullability should be expressed with the standard AndroidX annotations, matching the sibling item bindings for wallet users, people checks and order checks. Callers should then see the real contract and the code should read normally.

`ItemMessagePagerListBinding` exposes six final view fields: `actionText` as an ImageView, and `contentText`, `messageIcon`, `statusText`, `timeText` and `titleText` as TextViews. It also has an abstract `setRecord`, a `getRecord` that returns the stored `record`, four `inflate` overloads (two of them deprecated) and two `bind` overloads. Every place that states nullability uses one of two annotations from a package named `c`. `b0_2` sits on things that must never be null, such as the fields, the inflater, the view and the inflate return values. `c0_2` sits on the record, the root ViewGroup and the component object. The intent is clear from placement, but the names themselves carry no meaning.

The problem is that nothing treats these as nullability annotations. The Kotlin compiler maps only well-known annotations, so Kotlin callers get platform types instead of `ItemMessagePagerListBinding` and `Records?`. Lint and IDE inspections also cannot warn about passing null for the inflater or dereferencing `getRecord()` without a check. The comment on `setRecord` already says null is allowed, but that promise is not machine-checked today.

I'll swap each `b0_2` for `androidx.annotation.NonNull` and each `c0_2` for `androidx.annotation.Nullable`, one for one, keeping every annotation on the same element. I'll write the annotations fully qualified rather than adding imports. That matches how the sibling bindings are being updated. It also avoids touching the import block or risking a clash with any other `NonNull` type that might be imported somewhere. One alternative the code suggests is to give the `c` annotations real meaning, for example by declaring them as nullability annotations or configuring tools to recognise them. That keeps an opaque name in every binding and still needs per-tool setup. Dropping the annotations entirely would throw away a contract that is already correctly placed.

A few details need care. The `bind(View)` overload currently carries no return annotation, and I'll keep it that way rather than invent a stronger promise. The deprecated overloads keep `@Deprecated` and their order relative to the nullability annotation. `getRecord` must become `Nullable`, because the record can legitimately be unset. The cast in the two-argument `bind` still fails if the view did not come from `item_message_pager_list`, and annotations do not change that behaviour. This file calls `DataBindingUtil.i()` where the siblings call `getDefaultComponent()`. That call is outside this change, but it probably needs a look on its own.

The same replacement has to happen across the other item bindings, including the wallet user, people check and order check ones, and probably any further bindings that use the `c` annotations. Once none remain, I should check whether anything still declares or references `c.b0_2` and `c.c0_2`, and the build must depend on the AndroidX annotation artifact. I expect it already does, but I should confirm that.

For verification, the project must compile with no remaining references to the old annotations. A small Kotlin caller test would fix the contract in place. It should show that `getRecord()` is typed nullable, that `inflate(inflater, null, false)` is accepted, and that the inflate results are non-null types. A reflection check could also assert that the view fields and inflate methods carry `androidx.annotation.NonNull`.